The codebase is full of inspection warnings for redundant code. Examples are ternaries that return true or false from a condition, boxed values built with new String and new Integer, and needless String.valueOf or empty-string concatenation. This noise hides real warnings and uses deprecated constructors. The wanted outcome is for these spots to be simplified without any change in behaviour.

In NotchScreenManager the notch check sets isNotch with `rectList.size() == 0 ? false : true`. The MIUI check compares the result of the reflected getInt to 1 and then wraps that in another ternary. Both reduce to the plain boolean expression. The reflective getInt calls also fill their params array with `new String(key)` and `new Integer(0)`. The Integer constructor is deprecated, and copying a String gains nothing, so I pass the key or literal directly and let autoboxing produce the Integer 0. SystemProperties.getInt still receives a String and an Integer, so the reflective invoke behaves the same.

The cast `(Integer) getInt.invoke(...) == 1` still unboxes before it compares, so its meaning does not change. A null return would throw a NullPointerException both before and after, and that case is already caught by the surrounding catch (Exception). The same cleanup is being done in other classes at the same time. A test can check that isNotch is false for an empty bounding-rect list and true for a non-empty one, and that the MIUI check returns true only when the property is 1.